When downloading zone images, the runner always reports success at the end, even if some images failed to download. Callers and users cannot tell that the download was incomplete. The final result should report failure whenever any image could not be fetched.

Right now, doInBackground loops over every item and wraps each download in a try/catch. A failing item only gets logged with Log.e under the "AlteRel" tag, and the loop moves on. At the end the method always returns a ZoneDownloadManager.EndResult whose success argument is hard-coded to true, together with endMessage. So an exception on any item is swallowed, and nothing downstream learns that a zone is missing images.

I'll keep a local flag that starts true and gets cleared in the catch block, then pass that flag into EndResult in place of the literal true. I am not aborting on the first failure, because the loop is meant to keep going, and it still cleans up each temp file in the finally block. Reporting the outcome at the end keeps that behaviour.

A user cancel should stay as it is. I should also check how the consumer of EndResult handles false, since that path has probably never run before.

A test should make one item throw and then check that the result reports false while the other items still download.